The gift button on the main screen does nothing when tapped, so the promoted apps are never shown there. Tapping it should open the gift screen, which lists the promoted apps and sends the user to the store entry for any app picked. If the app list has not loaded yet, the tap should give a short notice that it is still loading.

Right now MainActivity's onCreate sets the layout and title and starts DownloadListIcon, but nothing is attached to R.id.gift, so tapping it has no effect. The static gift_act field is already there, and it probably marks whether the gift data is ready. GiftActivity is getting its own onCreate, which fills a grid from GiftData and calls openMarket on a tap. What is missing is the way in. I will add a click listener in onCreate that checks gift_act == 1 and starts GiftActivity with a plain Intent. Otherwise it shows a Toast with R.string.gift_loading. That string needs a look to confirm it exists.

I check the flag when the user taps, not when I set the listener up, because the download finishes later. Opening an empty grid would look broken, so the toast is better. The tests should show that a tap with loaded data starts GiftActivity, that its grid shows the icons and opens the store, and that with no gift data nothing starts and the loading toast appears.